The shared server-request activity base class doesn't read cleanly. Its toolbar setup and title lookup call action-bar methods with single-letter names (B, x, w, u, v, l) whose meaning is unclear. Its failed-reply handling uses an error-message helper and a status/error shape that the reply model and utilities are moving away from. The toolbar should get the same title and home/up behaviour through readable calls, and failed replies should still produce the right message and error number.

Today setupToolbar sets the support action bar's title and four display flags through the letter-named calls, sets the toolbar title, and hands navigation clicks to onNavigationClick. getToolbarTitle calls l().toString() and falls back to the app_name string on any exception. From the argument order I read these as setTitle, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and l() as getTitle. I keep the same values and order so the visible toolbar is unchanged. A null title still throws inside the try and lands on the app_name fallback. MyBaseActivity overrides the same methods and needs the identical rename, including setBackgroundDrawable in its colored variants. The dialog-fragment base needs its letter-named calls renamed as well.

In the reply handler, a failed reply builds its message with CommonMethods.getResponseErrorMessage and reads the error number from response.getStatus().error. The error now lives on the reply object as oprError, reached through getResponseObject(). So I switch to CommonMethods.getErrorMessage and to response.getResponseObject().oprError. The -120 fallback stays for replies that carry no error object. I still need to check that getErrorMessage takes the same arguments as the old helper. Tests should cover three things: a failed reply with an oprError passes its getErrorOprNo value to notifyError; one without an oprError passes -120; and getToolbarTitle returns the title, or app_name when it has none.